The colour palette returned by FeedbackUi.currentBrand is typed as AppState, a name that suggests general application state, not the brand colours callers read (primary, background, text and so on). The palette type should be named for what it holds, so composables are easier to read and maintain.

Every composable that needs colours, such as labeledAction here and also the settings rows, scaffold, chips and form widgets, calls FeedbackUi.currentBrand and stores the result in an AppState local. It then reads fields like primary, text, background, stroke and success from it. The type name is misleading, because these callers only use colour values. A reader could easily think that state or navigation data goes through it. This is a rename, not a behaviour change, so I am renaming the type to BrandColors and leaving the field names and currentBrand as they are. Adding an alias or a wrapper would leave two names for the same thing.

All the other code depends on the name, so every import of app.feedback.AppState and every declared type has to change together. That includes private helper parameters like switchRow in Lists. I still need to search the whole project for any AppState references I have missed. Compiling is the main check. No runtime behaviour should differ, so the existing UI tests should pass unchanged.